The shared test helper that lists a RecyclerView's rows quietly builds and binds view holders for any item the list did not lay out itself. A test can then pass on rows the real list never shows. Rows should come only from what the list lays out, and a missing row should fail the test.

Today `rows` measures the RecyclerView at an exact 20000 by 20000 and lays it out. For each adapter position it takes `findViewHolderForAdapterPosition`. If that is null, it calls `createViewHolder` and `bindViewHolder` by hand on the adapter it cast unchecked beforehand, and uses that detached item view. The comment says this exists for full-width cells of a horizontal list. But the same fallback covers any item the layout skips, so a broken layout or a row that never shows still yields a view with the right texts. Tests like the events `names()` check would not notice.

I'll drop the fallback and the cast. Each position must then have a laid-out holder, and a missing one fails with a null assertion right there. The adapter is asserted non-null too. The cost is that callers using `rows` on a horizontal list of full-width cells will probably fail now. I still need to check those callers and point them at something else, or rework them. The events tests read a vertical list at that size, so they should still see every row.